Paging on the search screen goes wrong in two ways. If a load-more fails, for example because the network drops, the next load-more skips a page instead of asking for it again. If the user edits the search box without starting a new search, load-more fetches results for the new text and appends them to the list of the old search. Load-more should always fetch the next page of the search on show, and a failed load-more should be retried on the next one. The product-screen tests should pin this down, along with a few nearby behaviours on the details, poster and flash-sale pages.

In SearchActivity, onBGARefreshLayoutBeginLoadingMore sets isRefresh to false, increments page and calls presenter.getData with ed_search's current text. onFailed only ends the refreshing and loading states and shows a toast. So a failed request leaves page already advanced, and the next load-more asks for the page after the one that was lost. Reading the box at load-more time causes the second problem: whatever the user has typed since the last search becomes the query for page 2 of a list built from another query.

The fix in the activity keeps a query field. The search button, the history tags and pull-to-refresh set it when they start a search from page 1, and load-more reuses it. onFailed steps page back by one when the failure came from a load-more, which is when isRefresh is false. I don't want to read the box again at load-more time, or clear the list when the text changes, because the list on screen should stay the result of one search. Decrementing only on a load-more failure matters because a failed refresh has already reset page to 1, and lowering it further would break the next search. Other paged screens that the same test rule drives, such as the hot list and pay details, get the same step-back behaviour.

To simulate a lost network I need a helper on ServerRule. whileDown stops the server, runs the call, waits until a new toast appears, and then starts the server again on the same port. Waiting for the toast matters because it shows that onFailed actually ran before the server returns.

In ProductScreensTest the search test prefixes the names of store 1's products with "鲜" and searches for that, then waits for 10 rows. It then makes one load-more fail while the server is down, types "瓜" into the box, and loads more again. The list should reach 18, which means the retry asked for page 2 of the "鲜" search and not page 3, and not page 2 of "瓜". If either fix were missing the count would come out different.

While I'm in this file I'll also pin some adjacent behaviours. On the flash-sale screen the sale price's text colour should be market_orange2. On the product details screen, opening an unknown id should toast "商品不存在", and pressing the cart button then should leave readBuyProduct empty. That behaviour probably needs a guard in StoreDetailsActivity, which still needs a look. A poster with a null informationpc and proportion should still list one row per product plus its header. A PictureItem.do reply of just "成功" with no data should dismiss the loading dialog and leave the title as "活动详情" without crashing. How AdvDetailsNewActivity handles the missing fields today also still needs checking. The tests need ShadowDialog, ShopServer and State imported.